The upload-complete handling calls unclear helpers, af.k_2.C0 and af.k_2.P0, to decide whether a publication name or a download URL is usable and to cut the token off the URL. Readers cannot tell what those checks accept or reject. The same logic should be written in plain, recognisable standard-library string operations, with no change in behaviour.

In UploadCompleteListener, the publication-name check skips the local timetable search when the token is null or when af.k_2.C0 rejects it. The download-URL path takes the result of af.k_2.P0(urlStr, "&token=") and leaves the event alone if C0 rejects that value. The comments even describe the behaviour in terms of these opaque names. From how they are used alongside the other call sites, C0 acts as a blank check and P0 as substring-before with the whole string as fallback. I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.substringBefore(urlStr, "&token=", urlStr). I pass the original string explicitly as the missing-delimiter value so that a URL with no "&token=" stays whole, which is what the two-argument form probably did. The comments should name isBlank too.

The related sites in SyncNameValidator, IcsUploadListener, PublishNameHandler and TemplateApplyMenuListener get the same treatment: trim, contains, split and the Room DBUtil call. androidx.activity.g_2.A stays as it is for now. A test should cover four cases. A blank or whitespace-only publication name must skip the search. A URL without "&token=" must be kept intact. A URL with a token must be cut right before "&token=". A non-blank URL must get "&localFile=" and the filename appended.